The music page track list builds its track rows and its placeholder row with a five-argument form of the track data constructor whose trailing mask and marker arguments make the written false and null misleading. Rows should be built with the three values they actually get, stated plainly, so the code reads truthfully and matches the other track and title list sources.

Today MusicPageTracksDataSource passes TracklistItem.Companion.getEMPTY() and each TracklistItem into DecoratedTrackItem.DecoratedTrackData together with false, null, 6 and null. The trailing 6 and null form is unclear, and it makes the visible false and null look like the real flag and click target when they probably are not. My reading is that the effective values are true and ClickTarget.None. I still need to confirm that against the constructor defaults, and check that a plain three-argument constructor exists. I will write those values out directly in both places, so the placeholder handed to the superclass and each real row keep the same shape, as the comment asks.

TracklistDataSource needs the same treatment, keeping its getTap() target. The BlockTitleItem.Data calls elsewhere that use a trailing 62 and null are probably best changed to explicit arguments in the same way. A test should check that every produced row and the placeholder carry true and ClickTarget.None, so behaviour does not change.